The system messages screen comes up empty for members who have no community, and also when the community lookup fails or returns nothing. System messages should still load in those cases, just without a community filter. Members with a community should keep getting the messages for their first community, as they do today.

Right now the view model first asks for the member's communities. Only when that response succeeds and its list is non-empty does it set communityId from the first entry. It then calls MessageAPI.selectSysMessage with page size "100" and page "1", nested inside that branch. So a member without a community, or a failed lookup, never triggers the system-message request, and observableList stays empty. The community filter is optional, and the call already falls back to "" through TextUtils.isEmpty(communityId).

I'll keep the call chained inside the community callback, because communityId has to be known before the request goes out. I'll move it below the success and non-empty checks so it runs on every onResponse. That is simpler than firing a second, independent request and racing the two. isEmpty also covers a null communityId. communityId is probably a field, so it is worth checking that it can't carry a stale value into the "" case. The records handling and the error toast stay as they are. A test should check three cases: no community sends "" and fills the list; a community sends its id; a failed lookup still requests system messages.